The post-install step registers subscribers on the notifier and publishers on the relayer, one for each plugin configuration file. It never tells the node agent how to run the plugin behind them. As a result, a topic that the installed Logger or Email subscriber listens to gets a publish, yet no plugin process starts and nothing is delivered. The post-install step should also leave each installed subscriber and publisher with a process the notifier or relayer can start on demand. That process should use the server configuration plus the plugin's own settings. Re-running the install must be harmless.

Today, the file's `PluginConfigs` helper only reads the *.properties files from a directory and hands back their maps. `SubscriberAdder` and `PublisherAdder` walk those maps and add a subscriber or publisher when it does not already exist. They skip an entry as soon as its name exists. That early skip matters for any new per-plugin work: on a second install run, nothing would happen for plugins that are already registered. So I have to split the existence check. The notifier or relayer registration stays guarded by its own exists check. The node-agent step runs for every named config and carries its own guard, `processConfigExists`.

The missing piece is a process configuration on the node agent for each plugin. Subscribers are named `Subscriber_<name>` and publishers `Publisher_<name>`. Each one launches `FMESubscriberPlugin<type>` or `FMEPublisherPlugin<type>`. I am putting a shared static method next to `read` in `PluginConfigs` rather than duplicating it in both adders. The class then implements `IUtilityInstallConstants` so it can use the arg keys. It also needs two new args: `-node_port`, for the node agent's admin port, and `-server_config`, for the server configuration file. `PostInstallHandler` has to fill both from `NODE_CORE_ADMIN_PORT` and `SERVER_CONFIG_FILE_NAME` for both adder arg maps.

The plugin process needs a config file to run against. I load the server config and overlay the plugin's entries with `putAll`, so plugin keys win. I store the result as `<processName>.properties` under a "processes" folder inside `-configd`, creating the folder first. I write this file every run, even when the process configuration already exists, so edits to the plugin properties take effect. `IOException` gets wrapped in `FMEServerException` to match the callers' signatures. The start command is this JVM's java binary, with `-FMESERVER_CLASSPATH` set to the current `java.class.path`, then the main class and the file path, joined by spaces. Paths containing spaces would probably break that join; I'll note it but keep the simple form for now. The stop command is empty, so the node agent destroys the process. For monitoring I pass `FMEProcessMonitorParams(false, 20, 0, -1, 0, -1)`. My intent is that a plugin exiting with 0 after idling is not restarted until the notifier or relayer asks for it again, but how the node agent reads those values still needs a check. The type is `FMEProcessType.SYSTEM`.

The node session is opened through `FMEServerNode.createServerNodeSession` with internal session info for host, node port and security cluster. I close it in a finally block. Opening one session per plugin is acceptable at install time.

The test should go end to end. Publish to a topic the installed Email and Logger subscribers follow. Then check that the e-mail arrives at a local SMTP server, such as GreenMail on a dynamic port, and that the success topic reaches the Logger plugin's log under run/logs. That proves the node agent actually starts the plugins on demand.